In the HK MPF report parameter handler, the local variables for the two age filters are misnamed. The filter built by buildAgeLessFilter is called ageLargeFilter, and the one built by buildAgeLargeFilter is called ageLessFilter. Readers can't tell which filter covers the under-18 rule and which covers the over-65 rule. The names should match the builders, with behaviour unchanged.

Right now the handler builds two age filters. It calls HkMpfRptQueryParamHelper.buildAgeLessFilter with "eighteenemployee" and 18, and buildAgeLargeFilter with "sixtyfiveemployee" and 65. Both use "hsbs_employee.birthday". The local names are crossed, though. The result of the "less" builder is stored in ageLargeFilter, and the result of the "large" builder is stored in ageLessFilter. The logic works: each variable is null-checked and added to filters in the same order. The naming just contradicts the helper it comes from. The fix is to swap the names so each variable matches its builder. I'm not touching the calls, arguments, order or null checks, so the query comes out the same.

The same crossed naming shows up in HkMpfDecSchemeHelper around getAgeLessFilter and getAgeLargeFilter, so I'll fix that there too. It is also worth renaming the isEighteenAge parameter in the helper to applyFilter, because that flag also drives the 65 filter. There's nothing new to test. Existing report queries should return the same rows, and a check can confirm that both filters are still added when their flags are set.